When a deep link arrives while the app is locked by biometric auth or screen lock, the activity registers an unlock observer. It only unregisters that observer when the deep link ends in launching Home. When the link is an XUI "view generic record" action, it returns early and the observer stays registered. That leaks the activity and can deliver later unlock events to a finished activity. The observer should be released on every deep-link path.

Right now `onCreate` computes `loginRequired` from the biometric and screen-lock state. When a lock is active, it registers `eventsObserver` through `salesforceSdk.addRestClientListener` and defers handling until unlock. `handleDeepLinkIntent` has two exits. For `com.salesforce.xplatformui.VIEW_GENERIC_RECORD` it navigates through the XUI handler, calls `finish()` and returns early. Otherwise it builds the Home intent and calls `EventsObservable.get().unregisterObserver(eventsObserver)` just before `startActivity(home)`, guarded by `loginRequired`. The XUI branch never reaches that cleanup, so the observer outlives the activity. The existing comments even call this out.

I want the cleanup at the top of `handleDeepLinkIntent`, still guarded by `loginRequired`. That covers both branches and any exit added later. Adding a second unregister call inside the XUI branch would also work, but it duplicates the logic and breaks the next time someone adds an early return. Unregistering before navigation is fine, because the observer's job is done once handling has started. If the method somehow runs twice, unregistering something already removed is probably harmless, but that still needs a check in `EventsObservable`. The comments in `onCreate` and on the early return should stop saying cleanup happens only on the Home path. A test should unlock with an XUI view-record intent and assert that the observer is unregistered. It should also check that the Home path still unregisters it and that the no-lock path never touches the observer.